The suspend block that hands a page event and its paging data to the presenter declares its fields with unclear types (lr2, sx1, ht2). Readers can't tell from them what the block carries. It should use the real paging types for the event, the presenter and the paging data, matching the rest of the paging code that is being renamed.

PagingSuspendBlock stores three things: the event to present, the presenter that receives it, and the paging data. Right now their types are the cryptic lr2, sx1 and ht2. Elsewhere those names are becoming PageEvent, PagingDataPresenter and Paging's own PagingData. The collector's retry code and its test already read through PageFetcherSnapshot, ViewportHint and the stateHolder fields, so this block is the one spot still using the old names. I'll type the fields as PageEvent and PagingDataPresenter. For the data I'll use PagingData<*> from androidx.paging, because the block only passes the data along and never needs its element type. That requires importing PagingData.

Nothing about behaviour should change. The constructor still takes completion and kind the same way, and the block still implements suspend (CoroutineScope) -> Unit. Whatever builds this block with an ht2 probably needs to pass a real PagingData now; that caller still needs a look. The test covers this end to end: it builds a PagingDataPresenter, emits a PageEvent with PagingData.empty<Any>(), and asserts that the presenter's presented list contains exactly that event.